By default, the engine's log output does not reliably show up in Android logcat at the right level and under the caller's tag. The default `YTParvati.logCB` should route each level (verbose, debug, info, warning, error) to the matching Android log level, keeping the tag. That way engine diagnostics can be filtered and read normally while debugging.

Today the public static `logCB` in `YTParvati` defaults to `new YTParvati$1()`. That class has an unclear name and lives apart from the field, so nothing at the declaration shows where verbose, debug, info, warning and error lines end up. The `YTParvatiLogCB` interface already has one method per level, each taking a tag and a message. The plainest default is an anonymous implementation right at the field: onPrintVerbose calls Log.v, onPrintDebug calls Log.d, onPrintInfo calls Log.i, onPrintWarning calls Log.w, and onPrintError calls Log.e, each passing the tag through. I prefer this over fixing the separate class because the behaviour is then readable where it is declared. The field stays public and non-final, so apps can still swap in their own callback.

This needs an import of android.util.Log. I still have to check whether `YTParvati$1` is used anywhere else and can be dropped. A test should install a fake `Log` or capture logcat, call each level method with a known tag and message, and check that each arrives at the matching level under the same tag.